The shadow modifier sits in a general-purpose content utility class alongside unrelated helpers such as inset padding and card composables. That makes shadow calls hard to find and keeps the grab-bag class growing. Shadow creation should live in its own clearly named home, and every drawing site should call it from there. Rendering must not change.

This block builds two shadowed, clipped shapes. The first is a 44-unit container with a 12-unit elevation on a 22-radius rounded shape. The comment notes that the shadow, the clip and the border all share that radius so the outlines coincide. The second is a 16-unit circular thumb with a 2-unit shadow. Both call ContentUtilsKt.shadow and pass the same trailing arguments 0L, 0L and mask 28. Other files are moving in step: the info card's shadow and the inset padding helpers are leaving ContentUtilsKt for more specific homes, and the card composables are moving to ContentUtilsKtRest. I only need to point these two call sites at ShadowModifiers.shadow. The argument order, the shapes and the defaults mask stay exactly as they are.

I am keeping it a straight rename, not an inline of the shadow logic, so the container and the thumb keep matching every other shadow in the app. The remaining ContentUtilsKt.shadow callers still need a search across the project so none is left on the old location. There is no behavior to test beyond compiling and checking that the slider container and thumb still render with identical shadows.